Click and UI events are still typed against the old UiEvent marker interface, which lives in an unclear, unnamed package, while the event hierarchies are moving to the shared BaseEvent type in core. NotificationDetailAdapter should accept and forward BaseEvent so it matches the other adapters and event classes and callers need no conversion.

Today NotificationDetailAdapter keeps its onItemClick field as UnaryCallback<UiEvent, EmptyResult>. Its constructor takes UnaryCallback<? super UiEvent, EmptyResult> and does an unchecked cast to store it. The event classes are switching from implementing UiEvent to implementing com.dorleren.hantal.goshopier.core.BaseEvent. Those include DoClaimAction in the notification detail package, UiState2, the bottom sheet states and the order events. OrdersListAdapter and ContractedCargoAdapter also switch their callbacks to BaseEvent. If this adapter stays on UiEvent, it would no longer line up with the events it is meant to emit. Callers that pass BaseEvent handlers would then fail to compile.

The smallest fix is to import BaseEvent and use it in place of UiEvent in the field type, the constructor bound and the cast. I keep the ? super wildcard and the cast exactly as they are, so the variance behaviour does not change. Any bind code that builds events and passes them to onItemClick probably still compiles, because those event types now implement BaseEvent. That still needs a look. Fragments that construct this adapter may also need their lambda parameter types updated. A compile check is the main guard. A simple test could confirm that a click reaches the supplied callback as a BaseEvent.